On the 定制, 资讯 and 优惠 shortcut screens, loading more by pulling up is not reliable once something goes wrong. If a pull-up fails because the server can't be reached, or is tried while the device is offline, the next successful pull should bring exactly the page that failed, with nothing skipped or repeated. An offline pull-up should end cleanly and not leave the list stuck showing "正在加载...". Switching category on 定制 should start again from the first page. Tapping the banner row on 优惠 should do nothing. Users otherwise lose items or get stuck lists.

Today the tests for these three screens seed very little data: 11 cakes, 6 flowers, 5 news rows and 4 offers. Each list fits on its first page, so the single `pull` in each test never asks for a second page. The counts it asserts (11, 6, 2 + 5, 2 + 4) only show that a pull-up does not break a list that is already complete. Paging, and what happens when a page fails, is never exercised on these screens.

The behaviour I need to pin down is the recovery path. My guess is that each screen's load-more code either advances its page counter before the request succeeds, or returns early when offline without finishing the refresh. The first would skip a page after a failure. The second would leave the footer stuck on "正在加载...". I still need to check the activities themselves to see which of these applies on each screen. Whatever the fix there, the test has to show the outcome from the user's side: after a failed pull and an offline pull, the next pull yields every item exactly once.

The same sequence applies to three screens, so I am writing one helper, `pullAfterFailures`, rather than repeating it in each test. It works like this:
- It scrolls to the bottom.
- It points the `life.server` property at a port nothing listens on, pulls, then restores the real server.
- It takes the active network away through the shadow `ConnectivityManager`, drags far enough to see "松开加载更多", and asserts that "正在加载..." is not showing.
- It restores the network, pulls again, scrolls to the end and idles the main looper.

Driving the failure through real conditions, rather than stubbing the screen's loader, tests the actual request and error path.

To get a second page, I am using `server.copy` to clone rows up to totals that exceed the first page:
- cakes: 11 cloned to 41
- flowers: 17 cloned to 41
- news for 资讯: 5 cloned to 41
- offers: 9 cloned to 21

On 定制 the first page shows 40 cells and the recovered pull shows 41. That tells me the failed page came back once, with no duplicates and nothing skipped. On 资讯 and 优惠 the adapter carries two extra rows, so the counts become 2 + 41 and 2 + 21.

There are some edge cases:
- Switching from cakes to 鲜花 after a full pull must reset paging. So I wait for the grid to hold 40 again, then scroll to the top before looking for "红玫瑰花束".
- After that, the flower list goes through the same failure sequence, so a stale page number from the cake list would show up as a wrong count.
- On 优惠, position 1 is the banner's row. Clicking it must open nothing and must not throw, for example by indexing the goods data with a negative offset. I am clicking it before the pull.

Other screens probably need the same offline handling; the favourites test in `MineRowsTest` gets a matching offline pull-up check. The tests should pin down four things:
- the final item counts after recovery
- the absence of "正在加载..." while offline
- the reset to the first page when the category changes
- the fact that the existing row taps still open the right goods details afterwards.